Request classes turn caught exceptions into error codes through several different static helpers, such as NetworkErrors.toErrorResource, fromException and toErrorCode. Callers are meant to receive the same kind of value for the same failure. Route every request's exception-to-error mapping through one consistent entry point, so errors are reported uniformly and the mapping can be changed in one place.

Right now TokenRequest's catch block calls the static NetworkErrors.toErrorResource(exception) and posts the result to callback.notifyError. The same notifyError method also receives the server's negative code from tokenResponse.getErrorCode(), and the comment explains that shared meaning. Other requests do the same job with differently named statics: CancelReasonsTask and DealerLoginTask use fromException, and GetProfileRequest uses toErrorCode. It is unclear whether those return the same values, so behaviour probably differs between requests. I am moving every request onto network.toErrorResource, which is reachable from BaseRequest. This gives one named operation instead of three static spellings, and the mapping can be replaced for tests. I need to confirm that the network field exists and is set before run executes.

Beyond the code change, the comment in TokenRequest has to name the new source of the resource id. The files not covered here probably need the same switch. A test should feed each request a thrown exception through a stubbed network and check that the callback receives exactly the resource that network returns.